The data-binding classes look up view IDs through `R.id_2`, for example in the view-ID table and in the `dataBinding` root tag. They need to use the project's standard `R.id` class. The current references don't line up with the generated resource IDs, so the binding layer can't be relied on to build or resolve its views. The fix should cover every binding class, starting with `NativeAdMediaBinding`.

Today the static block of `NativeAdMediaBinding` fills `sViewsWithIds` from `R.id_2` constants for ad_unit_content, ad_media, ad_app_icon, ad_headline, ad_advertiser, ad_body and ad_call_to_action. These map to slots 1 through 7. The constructor also tags the root with `R.id_2.dataBinding`. It is unclear why the inner class is called `id_2`. The layouts define their IDs under `R.id`, so that is where these lookups belong. I'll switch every reference to `R.id` and leave the slot numbers untouched, because the constructor's casts depend on them: slot 1 is the RelativeLayout and slot 0 is the ShimmerFrameLayout.

I could keep some alias class instead, but that would leave two names for one set of IDs. The same edit is needed in the sibling bindings (NativeAdShimmerBinding, AcceptScreenBinding, TitleContentBinding, RateDialogBinding, IconListBinding and others). Other references to `R.id_2` probably still need a search across the project. A test should inflate each layout and check two things: that the root's `R.id.dataBinding` tag is the binding instance, and that each slot resolves to the expected view type.